The pager navigation methods carry numbered names, showPager2 and show3, though there seems to be no other variant they are told apart from. This makes callers and comments confusing. Give them plain names throughout the code and tests. Behaviour must not change.

Every route to a page goes through the navigator's showPager2 or straight to the pager manager's show3. That includes list selection, going back, picking a level in the path, resume, the refresh in the main activity, the server switch, and the recently played folders after they clear history. The body of showPager2 only logs and passes the step along, so the numbers in the names tell the reader nothing. The logger strings already say "showPager(step)" and "show(step)", which fits the plain names. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing.

The method showPager2 is protected final, and show3 is protected. So the callers I know of are BrowseFragment, its subclass RecentlyPlayedActivity, DlnaCtrlMain, and LibraryTest, which calls pagerManager.show3 directly. I still want to search the project for any other callers. The doc comments that mention show3 need rewording as well. No test logic changes. LibraryTest only has to compile against the new name and still pass, which shows the pool-reuse path works the same.